The preference class gives two ways to read several stored values: the quiz timestamp, the selected stock quiz question, the quiz stock points and the card stock points. Each has a getter function and also a read-only property that just calls it, with a JVM name forced onto the property's getter. This is confusing and the stock academy screen uses the property form while other values use functions. I want a single way to read each of these values, so the class is consistent and callers are not left guessing which form to use.

Right now `PreferenceProvider` exposes `getStockQuizQuestionSelected()`, `getCardStockPoint()`, `getQuizStockPoint()` and `getQuizTimeStamp()` as plain functions. Next to each it declares a `val` whose getter only calls that function. In Kotlin, a property named `quizTimeStamp` would get a JVM getter named `getQuizTimeStamp`, which clashes with the existing function. That is why every one of these properties carries `@get:JvmName(...)` to rename its getter. The result is two members per value that do the same thing. The crypto values, such as `getCryptoQuizQuestionSelected()` and `getQuizCryptoPoint()`, already have only the function.

I will keep the functions and drop the four properties. The alternative is to keep the properties and drop the functions, which would read more idiomatically in Kotlin. But it would break the naming pattern next to the `save...` functions and the crypto getters, which stay as functions. It would also keep the `JvmName` workaround or force a rename. Keeping the functions means that deleting code is enough, and it leaves nothing in the file that needs an annotation trick.

Any caller that reads the property form has to switch to the function call. `StockAcademyFragment` reads `prefs.quizTimeStamp`, `prefs.stockQuizQuestionSelected`, `prefs.quizStockPoint` and `prefs.cardStockPoint`, and all four move to the `get...()` calls with the same logic. Other callers, including any Java code that calls the renamed getters by their JVM names, still need a look. The behaviour must not change: each call still reads the same key with a default of 0. A test should pin down that the values saved through each `save...` function come back unchanged through the matching getter, and that the getter returns 0 when nothing has been stored.